The add-cash-account screen toggles its stages with bare numbers in setVisibility calls: 0 to show, 8 to hide. Readers have to remember what those numbers mean, and some adapters even carry comments explaining them. I want these calls written with the named Android visibility constants, here and across the app, so the show/hide logic reads plainly and behaves exactly as it does now.

In AddCashAccountActivity the view toggling uses raw ints. Setup hides stepOneLayout and commitButton with 8 until the trade password is accepted. The success branch of the password check shows stepOneLayout and commitButton with 0 and hides passwordLayout with 8. When the bank lookup returns, stepOneLayout is hidden and stepTwoLayout shown. Since 0 is View.VISIBLE and 8 is View.GONE, switching to the constants changes nothing at runtime. It only makes each call say what it does. I keep GONE rather than INVISIBLE wherever 8 appears, because GONE is what 8 already means: collapsed, with no space kept. Picking INVISIBLE would change the layout.

The same pattern appears in ModifyActivity, MyBindCarsAdapter and OrderListAdapter, and probably elsewhere, so I convert those too for consistency. In the adapters I drop the comments that explain "0 is View.VISIBLE and 8 is View.GONE", since the constants now say it. Each touched file needs android.view.View imported. Some probably already import it, and the others still need a look so the build stays clean. A test would only need to confirm that each stage's visibility matches the old numeric value after every transition: initial load, password accepted, and bank info returned.